The helper class that the OSS tests borrow their static reset from is going away. The map-area tests are being folded into a single test class, and that class now owns the shared helpers. The OSS test still points at the old class, so it has to follow. While I am in this file I want the OSS coverage pulled into one scenario. That scenario checks that there are no settings before sign-in, that settings arrive on first use, that both upload paths work, and that objects load back from their URLs. It should read cleanly without a separate callback helper, and it should declare no exception types it never throws.

Right now the test class imports `TrackingTest` and calls `TrackingTest.resetStatics()` in both `setUp` and `tearDown`. Both methods declare `throws Exception`. There are two tests. The first signs in, builds a fresh `OssRepository` so that first use fetches the settings, and then refreshes the singleton. It uploads synchronously, uploads again asynchronously through a shared `callback()` helper, and reads the objects back. The second checks that `refresh` fails with an `HttpErrorException` before sign-in. It then signs in and uploads a file that does not exist, waiting for a `ClientException`.

The new area class, `TrackAndRouteTest`, exposes its helpers statically. Other tests, such as the upgrade and push ones, now pull them in with a static import of that class. I will do the same here, so the calls become plain `resetStatics()`. The reset no longer needs a checked exception, so `setUp` and `tearDown` can drop their `throws` clause. I expect the new helper not to declare one, and I still need to confirm that against its signature before relying on it.

Next I fold the two tests into one. The only part of the second test that needs a clean, signed-out state is the first `refresh` on the singleton. So I move that to the very start of `photoIsUploadedAndLoadedBackFromItsUrls`, before `UserModel.login`. That means the singleton has to be obtained first, which is the reverse of the current order, where it is fetched after the fresh repository. The order matters. If the singleton had already been refreshed with a signed-in rider, the first assertion would be meaningless. I am counting on `resetStatics()` to clear the singleton's cached settings between runs, and that needs a look in the helper. I am dropping the missing-file upload to keep the test to one scenario; the surviving test still exercises both upload paths.

Only one caller is left for `callback()`, so I inline it as an anonymous `OSSCompletedCallback`. The test only ever waits for a `PutObjectResult`, so `onFailure` can simply record the client exception. The trade-off is a service-side failure, where `client` is null. In that case the outcome stays null, and `waitFor` will probably time out instead of showing the exception. That is acceptable for a success-path test, though a stored `ServiceException` would make failures easier to read. `get(String url)` only does URL I/O, so it can declare `IOException` instead of `Exception`.

The `PHOTO` bytes lose one byte from the middle. The array still starts with a JPEG start marker and ends with an end marker. The assertions compare against `PHOTO.length` and the array itself, not a fixed size. So the progress check, where `sent` must equal the length, and the byte-for-byte comparisons against `backend.ossObject` and the downloaded URLs still hold whatever the exact length is.

The merged test should pin down five things. The singleton reports an `HttpErrorException` before sign-in. A fresh repository resolves `url("a.jpg")` to the backend's `oss/delivery-photos/` path after sign-in. A refresh then returns `Boolean.TRUE`. The synchronous upload returns a non-empty ETag. The asynchronous upload also has to report progress up to the full length, with the stored object and the public URL contents matching the photo exactly. Along with this file, the other tests that still reference the old helper class need the same switch, and that should be checked across the test tree.